The "my hougong" screen has two lists, the people I follow and my matches, but the DI component offers no way to give those fragments their presenters. The lists cannot load from the backend and stay empty. Both lists should get a presenter backed by the app's data manager, the same way the activities already get theirs, so the follows and the matches (names and party titles) show up and tapping an avatar opens that person's details.

ActivityComponent has one inject method per screen. Each builds the screen's MembersInjector by hand and passes it a presenter provider, usually a PresenterFactory created with MembersInjectors.noOp() and app.dataManagerProvider, plus app.accountPreferenceProvider where the screen needs it. MyFollowFragment and MyMatchesFragment have no inject entry, so their presenter fields are never filled and nothing drives their lists.

I'll add an inject overload for each fragment and build each through its MyFollowFragmentMembersInjector or MyMatchesFragmentMembersInjector. There is probably no factory class for these two presenters, and neither needs members injection. Instead of writing factories, I'll pass an anonymous javax.inject.Provider whose get() constructs MyFollowPresenter or MyMatchesPresenter from app.dataManagerProvider.get(). The data manager is only resolved when the injector asks for the presenter, at injection time. Every get() returns a fresh presenter. That matches the factory-based entries, which also don't cache. The fragments also need to call these overloads when they attach, probably through their host activity's component. That still needs a look on the fragment side.

The test to rely on is MyHougongActivityTest. It logs in through the login screen and waits until the first fragment's recycler shows the expected follow names and the view pager also shows the expected match name and party title. Then it taps the first avatar and expects a PersonDetailsActivity intent. The shared login and text-reading helpers now live in a separate test utility instead of a test class, so this test and the other screen tests call them from there.